The RecyclerListBinding constructor's parameter names don't match the views it receives or the fields they fill. Examples are recyclerView for fontsRv, phraseInput for input, and contentLayout for constraintLayout. Rename them after the layout ids so a misordered call is easier to spot during review.

Today the RecyclerListBinding constructor takes rootView, appBarLayout, contentLayout, recyclerView, phraseInput, progressBar and toolbar. It assigns recyclerView to fontsRv, phraseInput to input and progressBar to progress. The names are generic or describe some other screen, so a reader can't tell whether a call passes views in the right order. Two positions share a type: the first and the third are both ConstraintLayouts. The Javadoc also calls the third argument contentLayout. getRoot casts rootView to View, which is redundant because a ConstraintLayout already is a View.

I'll name each parameter after the field it feeds or its layout id: constraintLayout, fontsRv, input, progress. Then the assignments read as this.x = x, and I'll update the Javadoc to say constraintLayout. The argument order and types stay exactly the same, so existing callers are unaffected. I'll drop the cast in getRoot. The same renaming is happening in the sibling bindings. A test should inflate the layout and check that fontsRv, input, progress and toolbar each hold the view with the matching id.